The main screen refers to its resources by raw numbers instead of by name: the toolbar background, the drawer's home icon, the three drawer group titles and their light and dark text styles, and every drawer item the selection handler reacts to. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, renamed or removed, they point at the wrong thing or at nothing. The drawer can then crash, show the wrong styling, or ignore taps. The screen should keep working across resource changes and should be readable.

Right now `MainActivity` passes integer literals straight into resource APIs. `getDrawable(2131231157)` sets both the action bar and toolbar backgrounds. `findItem(2131362292/3/4)` fetches the three drawer group titles, which are then restyled with `TextAppearanceSpan` using further literals such as 2131952381 and 2131952382. `setHomeAsUpIndicator(2131231149)` sets the menu icon. The `onNavigationItemSelected` switch has cases on numbers like 2131362148 and 2131362150. The same restyling block appears four times: in the initial theme branches for `themeMode` 0 and 1, and again in the light-mode and dark-mode cases of the switch. So each literal in that block is repeated at least twice.

These numbers come from the build's generated resource table, and that table is not stable. Any change to the set of resources can shift the values. The file never says which resource a number means, so nothing notices when it drifts. When that happens, several things can go wrong. `findItem` returns null and the following `getTitle()` throws. A wrong style or drawable is applied with no error. Or a switch case never matches, and tapping "contact" or "privacy policy" only closes the drawer, since `closeDrawer()` runs before the switch.

The fix is to use the generated `R` constants by name: `R.drawable.toolbar_arkaplan`, `R.drawable.menu_ikonu`, `R.id.nav_grup_puanlar`, `nav_grup_tema`, `nav_grup_diger`, and the styles `menu_yazi_puan_acik/koyu` and `menu_yazi_kolay_acik/koyu`. The switch cases become `R.id.nav_puanlar`, `nav_unite_puanlari`, `nav_hosgeldiniz`, `nav_aydinlik_mod`, `nav_karanlik_mod`, `nav_iletisim`, `nav_gizlilik_politikasi` and `nav_hakkimizda`. The file already uses `R.style.fontRegular`, `R.drawable.layer_degrade` and `R.id.toolbar_main`, so this makes it consistent. The alternative would be looking names up at runtime with `getIdentifier`. That avoids the numbers but loses the compile-time check and adds a string lookup on every theme change, so direct constants are better. Switching on `R.id` values needs them to be compile-time constants. That holds in an application module, which this probably is; if it turns out to be a library module, the switch would have to become if/else.

The risky part is the mapping itself, because getting it wrong compiles fine. Each number has to go to the right name. The light and dark pairs matter most: 2131952381 and 2131952379 belong in the light branches, and 2131952382 and 2131952380 in the dark ones. Each of the four restyling blocks has to use the matching pair. The three group item IDs must also line up with the titles they restyle. I still need to check the menu XML and styles to confirm these names exist and are the entries the numbers referred to.

The same problem exists elsewhere, and those files get the same treatment. `ScoreFragment` and `UnitScoreFragment` hardcode their dialog theme, layout and card backgrounds. `PrepositionMatchFragment` and `MatchingTestFragment9` hardcode their layouts, window and spinner backgrounds, and adapter row layout. `MatchingTestFragment9` also needs an import of `com.EvriRo.EvriRoAlmancaA2.R`, because it had never referenced `R` before. `MainActivity` already uses `R`, so it needs no new import.

An instrumentation test should open the drawer and assert that all three group items are found and carry the expected text appearance in both theme modes. It should select each navigation item and check that the matching dialog or intent appears. It should also switch light to dark and back, checking that the home indicator and toolbar background survive. A simple check that no 10-digit resource literals remain in Java sources would keep this from coming back.